The group rights code runs the "deleteRight" mapped statement through the session's update call when every right on a tree, model or EIP menu is revoked. Deletions should go through the session's delete call. That way the intent stays clear and the code matches the rest of the persistence layer.

In Groups, the three methods that set rights for a tree, a model and an eip all follow one pattern. When right equals GroupBean.ALL_RIGHTS, they call sqlSession.update("deleteRight", params). Otherwise they put "rights" into params and call updateRights, and a return of 0 probably leads to an insert. MyBatis routes update, insert and delete to the same executor path, so this probably works today. Still, the call misnames what the statement does, and it would mislead anyone checking statement types against the mapper. EipModule had a similar mix-up in its delete and update calls, and those now use delete and update.

The fix is to swap update for delete in all three ALL_RIGHTS branches. The params and the updateRights fallback stay as they are. I still need to confirm that "deleteRight" is declared as a delete element in the mapper. A test should revoke all rights for a group on each object kind and check that the right row is gone. It should also check that a partial right still updates or creates the row.